When the SOS metrics report screen sets up its view, it subscribes to its click subject and discards the subscription. If setup runs again, subscriptions pile up and each click reaches the presenter more than once. Each click should be delivered exactly once, however often setup runs.

Right now `setupView` in ReportSosMetricsView calls `callback.subscribe { presenter?.onClick(it) }` and then reads `.isDisposed` on the result. That read probably only exists to silence an unused-result warning, so the Disposable is thrown away. Because `callback` is a PublishSubject that lives as a field, every later `setupView` call adds one more observer. That means one click calls `onClick` once for each setup that has run, and a stale lambda keeps pointing at whatever `presenter` field exists. I'll store the Disposable in a nullable field. Before subscribing, I'll dispose the previous one, so only one subscription is ever active. A CompositeDisposable cleared on destroy is another option. Disposing in place is simpler, though, and it mirrors how the same method already treats the item decoration: it is set up once so repeated `set` calls don't stack. I'd also like a dispose in the teardown path, but that still needs a look.

The same pattern sits in ReportPlanogrammSkuView and ReportPlanogrammErrorTypesView, so I'll fix all three the same way. A test should call `setupView` twice, emit one value on `callback`, and check that the presenter gets exactly one `onClick`.